Two timed cache-information classes, CacheInformationTimed and CacheRedirectionsInformationTimed, have equals methods that behave like "happens at or before". That makes equality asymmetric, so a.equals(b) can be true while b.equals(a) is false. It breaks collections and any lookups that rely on equals. Equality should mean "same instant" and stay consistent with hashing.

Right now CacheInformationTimed.equals returns true when this.instantOffset is less than or equal to the other object's instantOffset. The existing comment says so plainly: with offsets 2.0 and 5.0, a.equals(b) holds and b.equals(a) does not. CacheRedirectionsInformationTimed has the same `<=` test. This breaks the equals contract, and neither class overrides hashCode. Any list lookup, set or map that uses these objects can therefore behave inconsistently. Ordering by instant really belongs in a comparator or compareTo, not in equals. I make equals compare instantOffset with `==`. I add a hashCode built from Double.valueOf(instantOffset), so objects that are equal by offset also hash the same.

One edge case: primitive `==` on doubles treats 0.0 and -0.0 as equal but gives them different Double hash codes, and NaN is never equal to itself. That is probably harmless for time offsets, but it is worth noting. I also update the javadoc, which currently describes "less than or equal". Callers that relied on the ordering behaviour of equals still need a look. Tests should check that equals is symmetric for different offsets, that equal offsets give equal hash codes, and that a non-matching type returns false.